The unauthorized screen keeps its UnauthorizedViewModel in a field called mockTestSetsViewModel, a name apparently carried over from other screen code. The name misleads anyone reading the fragment or the feature view. Naming should match what is actually held, with no change in behaviour.

UnauthorizedFragment holds an UnauthorizedViewModel in a field named mockTestSetsViewModel. It passes that to binding.ufvView.pullSlug only when slug is non-null, then sets utm and UnauthorizedFeatureView.eventSource to "mock_test_club". UnauthorizedFeatureView stores the view model in a lateinit field with the same misleading name. It observes mainData on the fragment's viewLifecycleOwner and calls getUnauthorizedData(slug). I am renaming both fields to unauthorizedViewModel. They are private, so no callers outside these two classes should break, but a project-wide search is still worth doing. The "mock_test_club" strings are analytics and utm values rather than identifiers, so they stay as they are.

While in this code I am also renaming setButtons' parameter from it to button. Inside the url apply blocks, it.label reads as if it refers to the lambda receiver, and a plain name removes that doubt. Nothing here changes behaviour. A test would pin down that a non-null slug still triggers getUnauthorizedData once and that the tracked label still comes from the button's label.